Several classes call AppState for connectivity, storage-path, device-id and voice information under names it does not offer, so the build breaks. AppState should answer those calls with the same results as its existing checks. It should also report whether the services list has a cached copy to show.

AppState already has the checks these callers need. The static isConnectionUsable covers connectivity, isNetworkConnected reports the network, getStoragePath gives the data directory and getDeviceId gives the device code. The callers simply use other names: isOnline, canSync, isNetworkAvailable, getDataPath and getDeviceCode. They also read a list of voices the TTS engine reported, which AppState has nowhere to keep. I could rename every call site, but the callers are spread across files and some names carry a different meaning at the call site, such as canSync. Thin forwarding methods keep one implementation behind several names. AppPreferences is getting the same treatment in this batch. Each forwarder should be static or instance exactly where a caller can reach it. isNetworkAvailable stays an instance method, the others are static, and none adds logic.

Two pieces are new rather than renamed. The first is availableVoices. It starts as null, so readers probably treat null as "no voice check result yet" rather than as an empty list, and that needs a look at the callers. The second is isServiceListAvailable. It tests whether servicesCache.json exists under getStoragePath. Its result therefore depends on the file name matching wherever the services cache is written, which I still need to confirm. Tests should check that each forwarder returns the same value as its original. They should also check that isServiceListAvailable turns true only once that file exists in the storage directory.